The pay-method selection screen no longer builds against the shared SDK UI and protocol code. It still calls a drawable helper, a text-view package, item-view setters, channel getters and an intent-extra key that the rest of the SDK has moved away from. Other screens are being moved over at the same time. This screen should compile again and use the same conventions. Each channel row should still show its icon, texts, recommendation marker and pressed-state background. Tapping a channel should still open the right card or Alipay page, because that screen reads its target from the launch intent.

Today the selection screen builds one AccountItemView per pay channel. It sets the row's icon and its title and subtitle from the channel. If the channel is the Alipay APK type, it marks the row as recommended only when it sits first. It gives the row a selector background from DrawableFactory.createSelector. Below the list, a StyledTextView hint gets its text through setTextResource. In the click handling, it builds WaActivity intents for the card pay and the two Alipay routes, aliwap and aliapk, and puts the target page under ActionCodes.EXTRA_PAGE.

The surrounding SDK has settled on different names. Other screens already take ButtonStyleFactory.createStateDrawable for pressed-state backgrounds. StyledTextView now comes from com.evteria.g.sdk.ui, and its text-from-resource method is setTextFromResource, which is also used on TouchFeedbackButton. The page key for WaActivity intents is ActionCodes.EXTRA_ACTION in the registration and Alipay screens. The item view's setters are now setAvatarResource and setSubtitleForState. The channel object exposes getName and getCode. This screen still uses the old names, so it breaks the build. Worse, if WaActivity reads only the new key, it would no longer know which page to open.

I am keeping the screen's structure as it is and only moving each call to the current name. I considered keeping compatibility aliases for the old names in the helper classes. I am not doing that because the neighbouring screens are being migrated the same way, and two spellings of the same intent key would invite exactly this kind of mismatch. The two colour arguments to the state drawable stay the same, as do the hint resource id, the "fromPage" values and the other extras.

Some of the mapping needs a careful look rather than trust. The avatar now comes from channels[i].getCount(), and the two text lines come from getName() and getCode(). I still need to confirm in the channel class that getCount really returns a drawable resource reference and not a number of something. If it does not, the row would show the wrong image or fail to resolve one. I also need to confirm that getCode is meant to be user-facing as the second line. Likewise, I need to check that setSubtitleForState(true/false) produces the same visible "recommended" marker that setRecommended did. I also need to check that the first-position-only rule for the APK channel still holds. Separately, I have to check WaActivity and every other sender still using EXTRA_PAGE. A single leftover would open the wrong page without any error.

A test should launch the screen with a few channels, Alipay APK both first and not first. It should check that each row shows the expected icon and texts and that only the first APK row carries the marker. It should click each channel type and check that the started intent carries PAGE_CARD_PAY or PAGE_ALIPAY under EXTRA_ACTION, with the right "fromPage" value of "aliwap" or "aliapk".